Several files import the event type with `import app.event.UiEvent as AppEvent`. Readers see `AppEvent.X` at the use sites but have to look up the import to learn that it means `UiEvent`, and a search for `UiEvent` misses these usages. The code should refer to the event type by its real name everywhere, with no change in behavior.

In this fragment, `UiEvent` is imported under the alias `AppEvent`. Two places depend on it. One is the `filterIsInstance<AppEvent.AcquireLocationPermission>()` collector, which hides `locationGuideView`. The other is the `EventBus.post(AppEvent.AcquireLocationPermission)` call that runs after the permission request succeeds. The alias is only a compile-time name, so replacing it with a plain `import app.event.UiEvent` and writing `UiEvent.AcquireLocationPermission` at both sites resolves to the same class and object. Runtime behavior stays identical. I'm dropping the alias instead of keeping it or adding a typealias because a second name is exactly what causes the confusion.

The same aliased import appears in other files: the gift fragment's `RefreshGiftListEvent` collector, the banner collector and flow classes that cast to `FirstRechargeSucceedEventFromPendant`, and the custom-event fragments that check `RefreshPage`. All of them need the same edit. Before finishing, I should search for any remaining `as AppEvent` and check that no file uses `UiEvent` as a name for anything else, which would clash once the alias is gone. No new test is needed beyond compiling. The existing event flows, such as the location-permission hide and the page refreshes, should still fire.